The Robolectric screen tests that start the app from its home screen tap buttons right after the main activity comes up. At that point the app's config and region list may not have loaded yet. Only a couple of tests wait for that data, and each does it differently. The rest can act on a half-ready home screen and fail intermittently. Every test should begin from the home screen the way a user finds it, with that data already loaded.

Today the account tests call launch(MainActivity.class) and immediately open login, then go into register, reset-password or wrong-password flows. Whether MainActivity has finished fetching its model config and area list from the fake server is left to timing. A few other tests already guard against this with their own waitUntil. One checks only getModelConfig(), and another checks getModelConfig() and getListArea(). That inconsistency is the real problem: the readiness condition lives in each test instead of in one place. I'll give ScreenDriver a launchMain() helper. It launches MainActivity and waits until AppContext has both the config and the regions. I'll use it everywhere MainActivity is the entry point, including this file's four tests.

Keeping the stricter condition in the helper means the tests that waited only for config now also wait for regions. That should only make them wait longer. It shouldn't change what they assert. The per-test waits and the AppContext imports they needed then go away. The account tests should pin down that login opens from a home screen that has settled. Beyond that, their assertions stay as they are.